Request codes and notification ids are written as bare numbers (44001, 44003, 4006, 1056 and others) in many places across the app: alarms, receivers, FCM, popups and notification channels. Senders and checkers only stay in step if each copy of a number is typed the same. These values should be named and defined once, so they stay consistent and are easy to change.

In AlarmController.setSystemAlarm, the literal 44003 appears three times. It goes into the intent as the "requestCode" extra and is passed as the PendingIntent request code in both the API 31+ branch and the older branch. AlarmReceiver acts only when that extra equals 44003, so the sender and the checker are linked only by agreeing on a number typed separately in each file. If one side is mistyped, the widget and notification refresh silently stops, and nothing flags it. I'm replacing the literal with a constant on the shared Definition class in the manager package, named for its role as the system alarm notification code. AlarmReceiver compares against the same constant. I'm reusing that existing holder class rather than adding private constants in each class, because a per-class copy would leave the two ends free to drift apart again.

The same cleanup covers 44001 in FCMService, BootReceiver, PackageReceiver and MApp's channel setup, 44002 for the foreground channel, 4006 in the battery popup and 1056 in RecordActivity. The values themselves must not change. Existing scheduled alarms and posted notifications are keyed by these codes, so FLAG_UPDATE_CURRENT and the replace-not-stack behavior depend on the numbers staying the same. A test should pin each constant to its current literal and check that AlarmReceiver still reacts to an intent built by setSystemAlarm.